Four background tasks load lock-screen images, from assets, from a file path, from a drawable resource, and from assets for blurring. Each of them carries its own copy of the same code that shrinks an oversized bitmap to fit the screen. Any change to that rule has to be made in four places, and the copies can drift apart. The rule should live in one place so that all four loaders fit images identically.

In this asset task, the bitmap is rescaled when its width or height exceeds the screen. If it is at least as wide in shape as the screen, judged by comparing bitmap width times screen height against bitmap height times screen width, it is fitted to the screen width. Otherwise it is fitted to the height. The aspect ratio comes from integer division, and a bitmap that is smaller on both sides is left alone. The string-path, resource-id and asset-blur tasks repeat this block word for word. I am moving it into a static helper on UtilityUser, which the string-path task already leans on for adjustImageOrient. The helper returns either the new bitmap or the original, so each call site becomes a single assignment.

I keep the same comparisons and the same arithmetic so that output sizes do not change. A null bitmap still throws a NullPointerException, now inside the helper, and the existing catches still handle it. This file and the others that lack the import need to import UtilityUser. A test should check that 1200x800 on a 720x1280 screen gives 720x480, that a tall image is fitted to the height, and that a small bitmap comes back as the same instance.